In the typhoon history screen, tapping a year or a typhoon row should move the highlight to that row and clear it from the previous one. The highlight must also survive scrolling and rebinding, including after switching between groups. Today the per-row state that drives the highlight is not kept in step with taps. Rows can then lose or regain the highlight wrongly when they are redrawn.

The typhoon adapter draws each row's divider from `checkedStates.get(groupIndex).get(position)`, a per-group list of Booleans. It auto-highlights row 0 once when `autoSelectFirst` is set and `initialized` is false. The year adapter does the same with a flat `checkedStates` list. Nothing in the bind path updates these lists when the user taps a row. Any tap handler has to flip the old entry to false and the new one to true, or rebinds will repaint stale highlights. I'm moving tap handling into standalone listener classes that reach into the adapter's public fields. So I want those fields named for what they hold. In the typhoon adapter the list becomes `groupStates`, since it is keyed by group. In the year adapter it becomes `selectedStates`. The auto-select flag becomes `checked`. I'm also adding a `groupCount` field. What sets it and reads it still needs a look.

Bind logic stays the same apart from the renames. It still throws if the list for `groupIndex` is missing or shorter than the items, as the comment warns. The tap handlers do guard their writes with null and bounds checks. A handler clearing the previous row must use `selectedGroup`, not the current `groupIndex`, because the selection may sit in another group. Every caller that fills these lists needs updating to the new names. Tests should pin three things: a tap moves the highlight and it persists across a rebind, switching groups clears the old group's entry, and row 0 is auto-selected only on the first bind.